The AVCP update-event constructors call their first parameter `eventType` and document it as "the type of event". Each class already fixes its own type code, such as 427 for loudness, so the name misleads callers. The first argument should be named and documented as the owning service.

In DlnaAvcpLoudnessUpdateEvent, the first constructor argument goes straight to DlnaEvent's first slot, and the second slot is always the constant 427. So the event type really comes from that constant. The first value is just carried along, and the comment "whatever eventType is passed" admits this. Naming it `eventType` suggests it picks the kind of event, which it doesn't. I'm treating it as the service that owns the event, since that's what the new docs say. I should still confirm that DlnaEvent's own parameter and field names agree.

I'm only renaming the parameter, its @param line and the inline comment. The `super(..., 427)` call, the argument order and the field assignments stay as they are, so callers and behaviour don't change. The sibling AVCP events, such as mute (424), preset names (422) and transport state (405), need the same rename so they stay consistent. A test could build the loudness event and check that its type reads back as 427 for any first argument. It could also check that the first argument is stored as the service id.